The test covering the personal information and modify-username screens has fallen out of step with the app and is unreliable. The rename screen's hint now greets the user with their current username and says plainly when a name has already been changed. A name like "12345" is no longer a good example of bad format. The test also sometimes taps the confirm button before the dialog is ready. Bring the test in line with the current screen: wait on the new hint wording, use an input that is clearly invalid, and confirm only once the dialog can take the tap.

The test signs in through UserInfoContext.setUserInfoForm as "aigo_id" 10201. It opens PersonalInformationActivity with the name 赵六 and a mobile number, and checks the name, id and phone fields. It then clicks through to ModifyUserNameActivity and waits for xiugaiyonghuming_yi to contain "只能修改一次". After that it submits three names: a taken one (孙七), the badly formatted "12345", and a valid 赵小六. Each time it checks the toast. Last, it opens the activity again and expects "不能再次修改" with the submit button GONE. The helper submitName waits only until the latest dialog differs from the one before, then calls findViewById(R.id.commit).performClick() on it.

There are several problems. The rename screen's hint now shows "当前用户名：" followed by the name on first entry and "您已修改过" once a change is made, so both waits on the old wording would time out. On the format check, I probably shouldn't rely on all digits being rejected. A short name with a "!" in it, "六!", is a more obvious case of bad format. I should still confirm this against the validation rule before relying on it. The helper has a race too. A new dialog can become the latest one before its content view holds the commit button, and then findViewById returns null and the click throws.

For the race I'll widen the waitUntil condition: the latest dialog must differ from before, and it must also have R.id.commit. This stays inside the existing polling helper and needs no fixed sleep. I could instead look up the dialog after a delay, but that would be slower and still flaky. I'm also moving the user to 10301 and the mobile to 13400000001. My guess is that other tests share 10201 and the 135 number in the fixture data, and this test changes the stored username, so sharing the user could let one test affect another. Whatever backs these ids still needs a look to make sure 10301 exists with the name 赵六 and the 13400000001 number. The id and phone checks on the information screen have to match the new values.

The test should still check that a taken name gives "该用户名已被使用", a badly formatted one gives "修改失败，请检查您输入的用户名格式", and a valid one gives "修改成功" and updates user_name on the information screen to 赵小六. It should also check that a second visit shows the already-changed message and hides xiugaiyonghuming_tijiao. Waiting on "当前用户名：赵六" also confirms that the screen loaded the right user before any submit.